The day app usage ranking screen (DayAppTopActivity) cannot be reached through ARouter. Nothing registers it under a route path. Other modules navigate by path and cannot depend on it directly, so they have no way to open it. It should be reachable at a stable path in the report chart group.

DayAppTopActivity already uses ARouter: it imports the launcher, and its comment says startTime is filled from intent extras by ARouter's injector. The activity itself has no route annotation, though, so the generated routing table has no entry for it. A navigation call from another module finds no destination, and the extras never arrive. The fix is to annotate the class with a Route path. I am choosing "/reportchart/day" so it sits in the same "reportchart" group as ReportChartFragment, which is getting "/reportchart/report". Keeping both in one group keeps the paths consistent and the group loading predictable.

Any caller that builds the route string must use exactly this path. Callers that pass startTime need their key to match the field name. The activity probably calls ARouter's inject in onCreate, and that still needs a look. A quick check should confirm that navigating to "/reportchart/day" with a startTime extra opens the screen and sets the field.